Several files import classes under misleading aliases. Here, MenuAdapter is imported as JunkAdapter, which clashes with a real class of that name in app.adapter. Readers can't tell which type is meant. Refer to each class by its real name so the code says what it uses.

ToolsMenuClickListener imports app.cleanup.tools.menu.MenuAdapter under the alias JunkAdapter and types its adapter constructor parameter with that alias. Elsewhere in the project, app.adapter.JunkAdapter is a genuine, different class, used for example in the envelope test, Wifi dialog and Wifi AP fragments. Anyone reading this listener would reasonably assume it takes that class. The alias adds nothing, because nothing else in this file is called MenuAdapter, so the plain import has no name collision.

I'll drop the alias and declare the parameter as MenuAdapter. This is a rename at source level only: the type is unchanged, so callers that construct ToolsMenuClickListener compile as before. I could rename the alias to something clearer instead, but using the real name matches what the other files are getting. There is no behaviour to test. Compiling the module is enough, and I'll grep for leftover "as JunkAdapter" aliases.